OnlineReportRepositoryImpl can only be built by hand, so every DI module that needs it has to write a provider method that passes in the data source, DAO, converter and dispatcher itself. Dagger should be able to construct the repository directly, which cuts boilerplate and keeps wiring consistent with the rest of the codebase.

The repository's primary constructor takes a ReportDataSource, an OnlineReportDao, a Converter from OnlineReport to OnlineReportDbEntity, and, judging by the KDoc, a coroutine dispatcher named edaDispatcher. Because the class carries no injection annotation, Dagger cannot create it by itself, so a module probably has a hand-written provider for it. I'm giving the constructor an injection annotation, the same pattern as the other use cases, converters and data sources across the project. That beats writing a new @Provides method. The class stays internal, which is fine because the component that binds it should be in the same module, though I still need to check that.

Some parameters may not resolve on their own. The generic Converter and the CoroutineDispatcher probably need existing bindings or qualifiers, and if a qualifier is needed it has to go on the constructor parameter. After this, the old manual provider should become a @Binds from the repository interface to this implementation, or be removed, so there are no duplicate bindings. A test should confirm the Dagger graph compiles and that the repository resolves through the component.